The owner screen's scan-state field is being renamed, so the start-scan button handler no longer compiles against it. The button must keep toggling exactly as before: start on the first click, cancel on the next, with the matching image and the usage stat.

The handler for R.id.btn_start_scan reads a boolean on the owner. When it is true, the handler logs a timed stat through owner.statsReporter, calls sendCommand(0) to cancel, sets the cancel_scanning background and clears the flag. Otherwise it calls sendCommand(1), sets the scanning background and sets the flag. The owner's field is probably being renamed elsewhere, which leaves every reference here dangling. I point the read and both writes at the new field name and change nothing else. I considered keeping an alias or accessor under the old name, but a second name for one piece of state invites the two drifting apart.

The flag flips right after the command is sent, as the comment says, so image and state stay paired. The meaning of true stays the same: it is set on start and cleared on cancel. Since the new name reads oddly against that meaning, I still need to look at every other reader and writer of the field on the owner, such as any code that resets it when a scan ends, so they all agree. A test should click twice and check the order: first sendCommand(1) with the scanning image, then sendCommand(0) with cancel_scanning. It should also check that the stat is logged only on the cancel click.